The floating value label on the seek bar drifts out of line with the thumb whenever the bar's minimum is not zero: it is placed as if the range started at zero. The label should sit over the thumb for any min/max range, so it matches the value shown.

In onProgressChanged the label's x position is computed as progress times width divided by max. That formula assumes the range starts at zero. Since API 26 a SeekBar can have a nonzero minimum, and then the thumb sits at (progress - min) / (max - min) of the width. The label instead gets pushed right by min times the per-step offset and spaces out with the wrong step size. The fix is to subtract the minimum from progress and divide the width by (max - low). I read the minimum from seekBar.getMin() guarded by a Build.VERSION check against O, and use 0 on older devices. There getMin doesn't exist and the range is always zero-based, so the old behaviour is kept.

I still need to check that Build is imported in this file. The text stays progress plus unitDefault, unchanged. If max equals the minimum, the division gives infinity, and that case probably needs a look. A test should set min 20, max 120, width 500, progress 70 and expect floatingTextX of 250. With min 0 it should still yield 150 for progress 30 of 100.